The recommendation home screen's view model no longer builds against the current shared UI, impression-tracking and networking APIs: several types, functions and callbacks it depends on have been renamed or reshaped, and its network fetch uses a client factory and host lookup that are no longer the supported path. The view model needs to be brought in line with those APIs so the module compiles again. Loading, tab switching, impression logging and the feed layout must behave exactly as they do today.

Right now this view model talks to its collaborators through names that have changed elsewhere. It assigns `section.model.uiState` directly and reads `uiState.levels`. It wires `MetaSectionModel` callbacks named `onTabSelect`, `onEventTabClick`, `onCarouselClick` and `onCarouselShow`. It checks `model.isGridCell` as a property, filters paths with `HomeSectionType.isMetaSection`, builds `ImpressionInjectionConfig` with `strategy`, `SectionStrategy.Named` and `ubl`, and exposes it through `getImpressionConfig()`. For `fetchApi` it calls `ApiServiceFactory.create(ApiHost.baseUrl())` with the `requestGet` extension and matches on `ApiResult.Failed`. None of this has to change behaviour. It only has to point at the current names.

I'm doing the migration inside this file and not adding compatibility shims in the shared modules. Shims would keep the stale names alive and hide the drift. The one exception is `homeFeedInsertIndex`: importing `computeInsertIndex as homeFeedInsertIndex` lets the existing call sites stay as they are, which keeps the edit small while those call sites now call `computeInsertIndex`. The impression config follows the same idea. It becomes an `override val impressionConfig` getter that returns the same `defaultSpec`, with the arguments passed under the new names `sectionStrategy`, `SectionStrategy.Fixed` and `defaultNavigation`. The label "바비님을 위한 콘텐츠" and the `MAIN_HOME` navigation with `category_tab` set to "추천" stay unchanged.

For state, every place that assigns `uiState` now goes through `updateState(...)`. That covers the Skeleton/Reloading choice when a load starts, Failed or Resolved once it finishes, Resolved when a tab selection ends the tree, Reloading before the follow-up request, and the event-tab applied path. The visibility flags only read the state, so they use `state` with the same `!is MetaSectionUiState.Failed` test. In `selectTab` the shown levels come from `state.getLevelsOrEmpty()`. I'm assuming it returns an empty list for Skeleton and Failed, as `uiState.levels` probably did. If so, `takeIf { it.size > levelIndex }` still falls back to `slot.levels` in those cases. I also need to check whether `updateState` does anything beyond assigning, such as deduplicating equal states. Setting Reloading and then Resolved on the same levels should still reach the UI.

For networking, `fetchApi` uses `ApiServiceFactory.createApiService(ServerUrlConfig.createClientConfig())` and `client.get(api)`. The `when` over the result has to stay exhaustive. I'm relying on `Failure` and `Success` being the only subtypes of `ApiResult`, and I'll check that, because a third subtype would break the build or need its own branch. A failure still maps to an empty list, and success still parses `result.data.toString()`. The `api.requestGet` and `ApiHost` imports go away.

The remaining renames are mechanical. `isFeedCell()` replaces `isGridCell` in all three branches of the two-per-row feed grouping, so the pairing logic is unchanged as long as the function answers the same question. `isSectionComponentPath` replaces `isMetaSection`. I should confirm it accepts the same set of paths, otherwise sections would appear or disappear. The callbacks map one-to-one: `onTabClick`, `onEventTabDetail`, `onHospitalEventClick` and `onHospitalEventImpression`. Each still points at `selectTab`, `clickEventTab`, `logCarouselClick` and `trackCarouselImpression`.

Tests should pin down that the impression config still carries the same section label, index strategy and navigation params. A failed fetch should yield an empty list. Selecting a tab with no next path should land directly in Resolved, and selecting one with a next path should go through Reloading before Resolved or Failed. Visibility flags should hide a Failed meta section, and feed cells should still be grouped in pairs while other models pass through untouched.